The activity base class and the screens built on it call support-library types and methods under short, opaque names: a superclass of `android.support.v7.app.m`, calls like `b().a()` and `dialog.a(ft, tag)`, and a colour lookup through `a.a.d.b.a_2.a`. Nobody can tell what these do without digging, and they break whenever the library changes. The base activity and its subclasses should read and build against the documented AppCompat and support APIs, with the same behaviour. That covers dialogs, the status bar colour, permission checks and list refreshes, so the code can be maintained and upgraded safely.

Today `BaseActivity` extends `android.support.v7.app.m`. The alert path takes `b().a()` into an `a.a.d.a.F`, finds any earlier alert with `b().a(AlertDialogFragment.TAG)`, removes it with `ft.a(prev)`, and shows the new one with `dialog.a(ft, ...)`. The progress dialog is shown with `messageDialog.a(b().a(), ...)` and dismissed with `messageDialog.a()`. The status bar colour comes from `a.a.d.b.a_2.a(this, R.color.gray)`. What these names mean is unclear, and the single-letter overloads hide which call finds a fragment and which starts a transaction. That makes the behaviour hard to check and easy to break.

I will move the base class to `AppCompatActivity` and write out the documented calls: `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `ft.remove`, `show`, `dismiss`, and `ContextCompat.getColor` for the status bar. The logic stays as it is. The alert is still skipped while `paused`, an earlier alert is removed before the new one goes up, and the progress dialog is dismissed first and recreated only when it is null or not added. I am choosing named calls over a thin wrapper around the old names, because a wrapper would keep the opaque names alive. The `Fragment` and `FragmentTransaction` imports need a look. They have to be the types the support fragment manager returns, or this will not compile.

The same opaque names appear in the subclasses, so those change with it. In `PermissionsActivity`, `a.a.d.b.a_2.a` is overloaded: one form returns a colour and the other a permission check. I have to split them into `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` by the argument each call passes, not by name. The recycler screens need `RecyclerView.Adapter`, `RecyclerView.LayoutManager` and `notifyDataSetChanged()` in place of `a_2`, `h` and `c()`. The billing base's dialog builder becomes `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setOnCancelListener` and `create`. Other files probably need the same treatment.

A test should pin down the behaviour that must not move. Showing two alerts in a row should leave exactly one under `AlertDialogFragment.TAG`. No alert should be shown while paused. Showing and then dismissing progress should leave none attached. The status bar should come out gray with dark icons. Permission icons should turn blue only for granted states.